The key server is gaining a media-center path that reaches the media center through the FAS core service rather than binding it directly. The shared test host setup gives no FAS core service to bind to, so that path cannot be exercised in Robolectric tests. Tests need a FAS core they can bind to, one that forwards to the existing fake media center.

The Hosts object today builds the fake services the tests depend on. These include MediaCenterService, CarHost and ProjectionAdapter. It also registers them with the shadow application so that bindService calls for their intents resolve. The car service and the adapter's actions are wired that way. When FasMediaCenterWrapper calls FASCore.init, it will probably try to bind an intent for FASCore.ACTION in FASCore.PACKAGE. Nothing answers that intent yet, so the init callback would probably report failure and no EasMediaController would ever be installed.

I'll add a FasCoreService host that takes the existing media fake. That way FAS messages end up at the same media center state the direct path uses, and tests of both wrappers can assert on one fake. I'll register it the same way as the adapter services, with an intent built from FASCore.ACTION and FASCore.PACKAGE and a ComponentName from those two values. FasCoreService itself still needs to be written in its test-host package. A test should pin down that FASCore.init succeeds and that a media control callback registers through the FAS path.